The message classes and the server client currently use an opaque byte-string type, `com.appbrain.b.d`, for bytes fields such as `Response` signature, session key and payload, and for the cached byte form of string fields. Its accessors are single-letter methods whose meaning is unclear: `d()` returns a byte array, `e()` returns text, `f()` checks UTF-8, and there is a static `a`. Callers, including the tests, have to know these cryptic names. The bytes fields should instead use the standard protobuf `ByteString` type, with its familiar, self-describing API, and behave exactly as they do today.

Today every bytes field in the message classes is typed as `com.appbrain.b.d`. `Response` stores its signature, sessionKey and payload that way. `ResponseBuilder` defaults them to the static `d.a`. The lazy string getters cast the stored reference to `d`, call `e()` to get the text, and cache it only when `f()` says the bytes are valid UTF-8. `ServerClient` builds the signature with `d.a(request.a())` and reads it back with `d()`. It is unclear what these names mean without looking them up, which is why I want to replace the type with `com.google.protobuf.ByteString`. The test module already imports `CodedOutputStream` from `com.google.protobuf`, so using that library for the byte type fits better than wrapping `d` in a helper.

The mapping is direct. `d.a(byte[])` becomes `copyFrom`, `d.a(String)` becomes `copyFromUtf8`, the constant `d.a` becomes `EMPTY`, `d()` becomes `toByteArray`, `e()` becomes `toStringUtf8`, and `f()` becomes `isValidUtf8`. The string fields still hold either a String or the byte form and convert lazily. The one thing that must stay the same is that the decoded string is cached only when the bytes are valid UTF-8. The null checks in `mergeFrom` and `setSignature` stay unchanged. Field types, getters, builder setters, `StringEntry`'s key/value byte helpers, `ServerClient` and the tests all move together. The parsing and serialization paths that read or write these fields through `f` and `g` probably need a look too, because they have to produce and consume `ByteString` instead of `d`.

The tests should pin down round trips. A payload of `{0, 0xff}` should come back byte for byte through `toByteArray`. It covers a zero byte and a non-ASCII byte. A signature set from the UTF-8 string "sig" should come back as "sig" after writing and parsing a `Response`. The non-ASCII name "näme" in the event test already exercises the string caching path.